Calling showDialog twice in quick succession can show the device dialog twice, because nothing marks it as showing until the posted show actually runs. The posted work can also crash if the dialog instance is gone by then. Repeated calls should produce exactly one show, without crashing.

Right now showDialog synchronizes on showing itself, which is probably a boxed Boolean. Its identity changes every time it is reassigned, so the lock does not reliably exclude anyone. The flag is also only updated inside the posted Runnable, after show() has run. A second call made before the Handler runs still sees false and posts a second show. The Runnable also reads AllPlayDeviceDialog.instance twice without checking it, so if the instance is cleared before the post runs, it crashes with a null dereference.

My fix is to lock on AllPlayDeviceDialog.class, which is stable, and set showing to true before posting. Any later call then sees the dialog as pending. Inside the Runnable I read instance once into a local. If it is null I return early. Otherwise I show that dialog, refresh the manager, and set showing from that same dialog's isShowing() under the class lock. Any other code that synchronizes on showing, such as the dismiss path, probably needs the same lock change and still needs a look.

A test should check that two back-to-back calls post only one show, and that a null instance at run time does not crash.